The external file starter editor no longer builds against the current APIs and the Java level the project targets. It should compile again and behave as before: variable completion in the arguments field, and a clear message when the parameters use an unsupported variable.

When validating the parameters, the editor builds its error message from `usedVariables.getFirst()`. That is probably a plain `List`, and `getFirst()` on a list is only available in newer Java releases, so it fails on the level we build for. `get(0)` gives the same first element. For an empty list both calls throw, with different exception types. The message text "Parameters contain unsupported variable … ." suggests this path runs only when at least one variable was found, but I still need to confirm that the list can't be empty there. The same `getFirst()`/`removeFirst()` pattern appears in other classes, and I'm fixing it there as well instead of adding a helper.

The constructor also wires `VariableCompletionProvider2` to the arguments text widget through `addDefaultCompletions`. The completion classes now hook into a widget through `attachTo`, as `PathCompleter` does in the dialogs, so I switch to that. A test should check that the message names the first unsupported variable, and that completion still appears in the parameter field.